Screens that share the base activity drive the status bar through classes with unclear short names and poke directly at that helper's internal fields, such as a colour slot, a flag and a mode number. Teardown also reaches into the helper's observer and static cache by hand. This is hard to read and easy to break. Every screen should configure the status bar through the ImmersionBar library's public builder calls on an ordinary AppCompatActivity. The result must look the same as now: a white bar with dark icons where that is used today. Teardown must not leave observers or cached bars behind.

Today BaseActivity extends a class named j from an unclear i0.b.c package. Its initStatusBar builds a bar with ImmersionBar.with and gets the white colour through an unclear i0.h.c.a.b helper. It then writes that colour into params.a, sets params.g to true, sets bar.l to 4 only while it is still 0, and calls e(true, 1.0F) before init(). Subclasses do the same kind of thing through b.k.a.e.f(this), e(...) and b(). onDestroy unregisters the bar's content observer when both the activity and the observer are non-null, then nulls the observer. It also walks the static ImmersionBar.s map with an iterator and removes every entry whose key contains or equals immersionBar.g. All of this depends on the meaning of fields I can only guess at.

I will move the base class to AppCompatActivity and use the public com.gyf.immersionbar API. The white colour comes from ContextCompat.getColor and goes to statusBarColorInt, followed by fitsSystemWindows(true), statusBarDarkFont(true, 1.0F) and init(). Mapping params.g and the l = 4 mode to fitsSystemWindows is probably right, but I need to check it on a device. I am removing the manual onDestroy cleanup instead of porting it to public calls, because ImmersionBar 3 ties its observer and its cache to the activity's lifecycle.

Every subclass has to follow. Most only need with, statusBarDarkFont with their current true or false, and init. CommentDetailActivity also installs an OnKeyboardListener. Before, it was set only when none existed, so I need to check whether setOnKeyboardListener overwrites an existing one. ImagePickerHelper's activity parameters become FragmentActivity, and the imports that are no longer used need a look. A test should check the white colour, the dark-font choice for each screen, the fits-system-windows layout, and that repeated create and destroy leaves no registered observers or cached bars.